In the browse-history list, tapping "more" or "like" on a row can report the wrong position once rows have been inserted, removed or moved without that row being rebound. The callback then acts on the wrong index. Separately, loading a video cover frame in this adapter quietly changes how later image loads behave on the same screen: they skip the memory cache and come out centre-cropped. Clicks should report the row's current position, and the cover-frame settings should affect only that one cover load.

In convert, the code reads helper.getAdapterPosition() once when the row is bound and stores it in a final local. The onMore and fabulous click handlers pass that stored value to onViewClickListener. A ViewHolder can stay bound while items shift around it, so the value goes stale, and the listener then updates or refreshes the wrong entry. The fix is to read helper.getAdapterPosition() inside each onClick, so the position is the one at click time. The captured local goes away, and its comment becomes a short note that clicks report the position at click time. A click that lands while a layout change is pending could still get NO_POSITION (-1). I am leaving that case as it is here, but the listener implementations probably need a look to see whether they guard against -1.

For the cover frame, the code calls setDefaultRequestOptions(options) on Glide.with(img). That changes the defaults of the RequestManager tied to img's host, so every later load through that manager picks up skipMemoryCache(true), disk caching, frame(0) and centerCrop. Applying the same options on the request itself with .apply(options), after load(url) and before the placeholder apply, keeps the settings local to this load. The placeholder still applies the same way as before.

A test should do two things. First, bind a row, insert an item above it without rebinding, click like, and check that the reported position is the shifted one. Second, load a cover, then load an unrelated image through the same host, and check that the second load does not inherit memory-cache skipping or centre-cropping.